Small readability cleanup in the weather overview and hourly forecast chart code. Several places assign a value to a local variable only to use it once on the next line. Examples are the Intent that opens the alerts screen, the sine value that is computed and then cast, and the LineData that is built and then returned. There are also redundant parentheses around an x-axis label. Tidy these up so the code reads more directly, without changing any behavior.

In WeatherOverviewFragment, the open-alert branch records the alert-opened timestamp and then creates intent1 only to pass it straight to startActivity. The chart setup has the same pattern. It builds x labels with a needless parenthesis around i, and it computes number as a shifted sine and then copies it into val as a float. None of these temporaries is reused, so each one can be inlined. The intent can be built inside the startActivity call, and the cast can wrap the expression. In the hourly forecast adapter, the LineData can be returned directly. The sine expression and the cast to float stay the same, so every Entry value is the same. The loop bounds and the π/64 step are untouched, so labels and datasets still line up.

One thing to keep intact is that the open_alert case still has no break and falls through to the default case. I'm only changing expressions, not control flow. I won't add a test, since behavior doesn't change. A quick check that the chart renders the same arc and the alerts screen still opens is enough.